In the VIN brand list, rows belonging to a group with a null or empty list still show whatever separators, background and click handler their recycled view held before. Those rows should look consistent with the list and should not respond to taps.

In the branch for groups with a null or empty list, the code hides only textViewCarType and textViewTopSeperator; the comment says these rows get no header and no click handler. Because the adapter reuses holders, textViewBrandSeperator, textViewSerialSeperator, the background of linearVinSeral and its click listener all keep whatever a previous row set. An empty-group row can therefore show a stray brand separator, the wrong rounded background, or react to a tap with another row's action.

I am resetting every view state in this branch explicitly, not relying on defaults. Hide the brand separator and show the serial separator. Choose the bottom or middle selector drawable from getLastOfCarType() so the row fits the card edge. Clear the listener and set clickable to false. A test should bind a holder to a clickable populated row, then rebind it to an empty group, and check that the separators match the intended visibility, the background follows getLastOfCarType, and a click does nothing.